The HttpExecutor POST variants are named executePostAlternate and executePostFallback. Those names say nothing about which step each serves or how its failure handling differs, so callers cannot pick the right one. Each should instead be named for the step it serves.

Today the execute-payment step in AsyncProvider calls HttpExecutor.executePostAlternate. A comment there explains that it is used so protocol and connection failures report an unknown state rather than a retry. HttpExecutor has a second variant, executePostFallback. It follows the same flow, but its protocol and connection failures map to verification errors. Neither name carries that difference. Callers depend on the comments, and picking the wrong variant would misreport a payment's state. I'm renaming rather than adding a mode parameter to executePost. The methods already diverge in their catch blocks, and separate entry points keep each step's failure mapping explicit.

The variants become executePaymentPost and executeVerificationPost. Behaviour, signatures and catch order stay as they are. Here I update the execute-payment call and its comment. Every caller of executePostFallback in the project still needs a look, and any reference in tests or docs needs updating too. Existing tests should keep pinning down the point of each variant: a connection failure on the payment step yields unknown state, and on verification yields the verification error.